The recharge center page no longer builds against the current shared libraries. Several base APIs it uses have moved: the server report utility, the view model's error-or-empty payload (whose message can now be null), the global banner flow (which now emits a grouped object, not a plain list), the visibility helper, and the tips dialog's factory parameters. The page must compile again and behave as before. Top banners, banner click reporting, the group-pay entry, error views and the pre-payment confirmation dialog should all keep working. A missing error message or a missing banner group must not crash the page.

Right now `RechargeCenterActivity` calls the older shape of several shared APIs. Banner clicks report through `ServerReportUtil.getInstance()`. The error observer types its payload as `Pair<Int, String>`. The `bannerListFlow` collector passes each emission straight to `updateBannerInfo`. The group-pay entry uses an extension-style `root.setVisible(it.a)`. `CommonTipsDialog.newInstance` is called with the named arguments `dialogConfig` and `entranceType`. The sibling pages are being moved to the same new signatures, so this page has to follow or the module will not compile.

I keep each fix to a rename or an adaptation at the call site and leave the page's logic alone. The report calls go through the `instance` property, and the two event IDs are still sent in the same order. The error pair becomes `Pair<Int, String?>`, and I pass `pair.second.orEmpty()` to `handleErrorView`. That matches what `FateHomeListFragment` and `HomeLiveRecommendFragment` do with `handleErrorView` and `handleErrorOrEmptyView`, and it is better than widening `handleErrorView` to accept null. The banner flow now seems to carry several banner groups and could emit null, so I take `bannerList?.rechargeBanner`. That means `updateBannerInfo` may receive null. I still need to check that its parameter is nullable and that a null or empty list leaves the banner hidden rather than throwing. Visibility becomes `setVisible(root, it.a)`, which suggests the helper is now a plain function taking the view; I should confirm the import resolves. For the dialog I only rename the arguments to `config` and `source`. The title, content, button texts, flags, `checkResult.params` and the confirm callback into `confirmPayment()` all stay the same.

Other edge cases are mostly null handling. A null error message now shows as an empty string rather than failing the type check. A null banner emission, or one without a recharge group, goes to `updateBannerInfo` as null. A test should pin down that the page compiles and that the error view renders with a null message. It should also check that a banner emission with no recharge group does not crash, and that confirming the tips dialog still triggers `confirmPayment`.